The shape operations have generic names like transform, scale and flip. These collide with or read too much like the java.awt.geom vocabulary the shapes use internally, such as path.transform(t). Rename them so a shape's own operation is easy to tell from the geometry-library call it wraps, and keep every caller working.

Today FitViewListener moves the drawing by building an AffineTransform and calling panel.owner.drawing.transform(transform). It does this in both branches. One branch centres the bounding rectangle vertically within 270 units. The other shifts by speed times scale each tick. PathShape declares transform(AffineTransform), and its body then calls path.transform(t) on the GeneralPath. That is the confusing part: two methods with the same name and the same kind of argument, one level apart. I am renaming the shape-level methods: transform to applyTransform, scale to resize, flip to mirror. Keeping the old names as deprecated delegates would leave the ambiguity in place, so I'm not doing that.

These are overrides, so the abstract declarations on the shape base types need the new names too. That probably includes whatever the drawing object's type is. Every call site, like these two here, must switch over, or it won't compile. The Movie class is being adjusted in the same pass. A test should check that a translation through applyTransform moves a path the same distance the old call did, so speed 2 at scale 1.5 still moves 3 units.